The ad storage lookups, loading all interstitial ads for a title and loading one ad by id, are declared to return a Single even though a cache miss is an ordinary result. When the database has nothing for a title or id, the lookup is meant to end with no value, which a Single cannot express in RxJava 3. The return type should state plainly that a lookup yields either one ad (or ad group) or nothing, with no error for a miss. Callers can then treat "not cached" as normal and fall back to other sources.

Today AdsDbStorage builds both lookups with Single.create. The emitter comes from a SingleEmitter type of unclear origin that has a finish() method. The lambda asks adsDataSource.getAds or getInterstitialAd for a value, emits it through onSuccess only when it is non-null and the subscriber has not disposed, and then always calls finish(). The comment says that on null the Single "finishes without emitting a value". That is exactly Maybe's contract, not Single's. A standard Single has to end with a value or an error, so this only works through the odd emitter. The real type should be Maybe.

So I'm switching loadInterstitialAds and loadInterstitialAd to Maybe.create, and the private helper loadCachedInterstitialAd to take a MaybeEmitter. I'm keeping the pattern of calling onComplete on every path. In RxJava 3, once onSuccess has terminated a Maybe, a later onComplete is ignored, so the existing "called on every path" comment stays true and I don't need a branch. The disposed check before onSuccess stays as it is. I considered returning Maybe.fromCallable, which maps null to empty. But keeping the explicit emitter keeps the disposal check visible and the two methods in step.

The AdsStorage interface has to change with these methods. AdsApi.loadInterstitialAd and AdsRouterApi also move to Maybe, with flatMapMaybe and Maybe.just when an id matches. AdsManager probably needs toObservable on the storage Maybe. Any other callers of these methods still need a look, since a Maybe no longer fits where a Single was expected. Tests should pin down three cases. On a hit, exactly one value is emitted and there is no completion event after it. On a null from the data source, the Maybe completes empty with no error. After disposal, nothing is emitted.